The Robolectric tests that start MainActivity signed in each carry their own copy of the same setup: writing the login token and the tutorial-seen flag, building and starting the activity, a loop of sleeps and main-looper idles so the stub server's answers arrive, and the teardown that closes the screen and stops the server. The menu tab test is one of these copies. I want it to use one shared way of doing this, so the sign-in keys and the settle timing live in one place and every test behaves the same.

Today the menu tab test's start() writes "tok-hanako" under key_token and true under key_is_main_shown through AppInfoUtil, builds MainActivity with Robolectric and calls setup(), then runs its package-private settle(MainActivity). That method sleeps 100 ms and idles the main looper 20 times, then returns the activity's fragments. The @After method pauses, stops and destroys the controller if there is one, then stops the server. HomeWalletJobsTest and MainActivityStartTest hold nearly the same code, so any change to the sign-in keys or the wait would have to be made in each copy.

I'm putting these steps into one support class in jp.co.zentevex and calling it from all three tests, not picking one test's copy for the others to call. start() becomes startSignedIn("tok-hanako"), which stores the same token and flag and returns the controller. Then it calls the no-argument settle() and returns controller.get(). Teardown becomes close(controller, server). That method keeps the null check, so a test that never started the activity still stops the server. I import settle statically. Any remaining settle(activity) calls in this class should then pick the overload that takes a FragmentActivity and returns the fragments. That only works if MainActivity is a FragmentActivity, which is probably true because it has getSupportFragmentManager(). The local imports of Context, Looper, AppInfoUtil, Robolectric, RuntimeEnvironment and Shadows are no longer needed.

I'm keeping this test's own find. The shared one also searches child fragments and returns null when nothing matches. The local one looks only at the top level and throws when nothing matches, and the assertions here may depend on that. Replacing it needs its own look. There is no new behaviour to test. The existing menu tab tests should pass unchanged, with the same token, the same two-second settle and the same cleanup, so one test's activity does not receive the next test's events.